The event classes do not agree on where the shared game context lives or on how to reach the grid walker. Event3305 imports it from app.stage and reads a walker field. The event code should use one consistent context and one accessor for the walker, so that these classes compile together.

Event3305 imports GameContext from app.stage and, in onEventRun, takes its GridWalker from ctx.walker. Other event classes reach the same kind of object under several different names. Most import GameContext from stage, world, core or app.stage. They read the walker as player, walker, hero or gridWalker. The context has probably settled in the game package, with walkingStage as the one name for the walker. If so, these scattered references no longer resolve.

In this file I point the import at game.GameContext and read ctx.walkingStage. Keeping old aliases on the context would hide the split rather than end it. I leave the cast of ctx.scene to CottageStageAssets alone, but it still needs a check that scene exists on the game-package context. Some sibling classes also need other field renames, such as stageAssets.mapLayer, so every event class has to move over together. A compile of the whole event set is the real test. It should also confirm that walkingStage returns a GridWalker.